When a user picks a textbook type, grade and semester and then queries, the section screen opens with a textbook name that does not match those picks, because the name is built from values the pickers never fill. The title should show the chosen type plus the chosen semester.

Right now the dialog listener stores the picked names in classDisplayName (level "0") and semesterDisplayName (level "2"). But message 2 in ChangeTextBookHandler builds textBookName from seriesName + volumeName. Those two fields are probably never written by the selection flow, so the name is probably empty or stale. The id naming is also muddled. The level-"1" id lives in semesterIdValue, yet it is sent under the "gradeId" extra. I want one set of clearly named fields that the dialog listener writes and the handler reads.

So I am renaming the fields to termId, selectedClassName and selectedGradeName, and updating every reader. That covers the query, grade and semester click listeners, the dialog listener and this handler. I am keeping the extra keys as they are, because TextBookSectionActivity reads them. The selector clicks and the reset will go through the activity's static request step instead of showSelectDialog. The handler's message 1 will then show the sheet. A test should pick all three levels and query. It should then check that textBookName equals the level-"0" name followed by the level-"2" name, and that "gradeId" carries the level-"1" id.